Several activity launch helpers have misspelled or misleading parameter and local names, such as requsetCode, DrafdId, requetCode, a single-letter m, and pre/from1. This makes the call contracts hard to read. Rename them to clear, correctly spelled names without changing behavior or the extras keys.

In BigPicBrowserActivity.startActivity the request-code parameter is spelled requsetCode. It is passed straight into startActivityForResultWithAnima, and its javadoc repeats the typo. Other launchers have the same problem. HouseSearchActivity names its activity "from", its request code "pre" and its string "from1". ZFHousePublishActivity uses DrafdId, ESFHousePictureActivity uses m and requetCode, and BatchRefreshActivity calls a single id houseIds. Since these are parameter and local names only, I can fix each one in place. Callers are unaffected because Java binds arguments by position.

The extras keys "Position", "PIC_LIST", "from", "draftId" and "houseIds" must stay byte-for-byte the same, because the receiving onCreate and initData read them. In HouseSearchActivity, renaming the string to "from" means the activity parameter also has to be renamed, to activity, to avoid a clash. The javadocs need to follow the new names. A test only has to confirm that the launched intents still carry the same extras and request codes.